On the essay preview screen, taking a new icon photo with the camera sometimes fails quietly. If the system stops and recreates the preview while the camera app is open, the photo is taken but never becomes the essay's icon when the user returns. The shot should reach the recreated screen and be used the same way as when the screen survives.

When the user picks "take photo" from the icon menu behind imgEdit, the preview launches the camera with a file Uri in MediaStore.EXTRA_OUTPUT. The camera writes there and returns no data, so onActivityResult has to know the target file on its own. The file is probably kept only in an instance field. When the activity is recreated, the new instance has no record of that file and the result is dropped, leaving smallImageName null. The fix is to save the pending output path in onSaveInstanceState and read it back when the activity is created. A static field could cover the same case, but it would go stale across essays and would not survive process death. Rebuilding a fixed file name would collide with earlier shots, since each shot must get a new smallImageName. A null path on return, such as a result with no pending shot, should be ignored rather than crash.

While checking how results are routed, I see that BaseActivity.onActivityResult never calls super. FragmentActivity therefore never hands results to fragments. That needs a super call and its own test with a fragment on a BaseActivity. For the preview, the test builds a second instance with an ActivityController and starts the camera. It writes a picture at the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK with null data on request code 1. After Backend.settle() it asserts that smallImageName is set.